On the heart-rate list screen, once the "no data" empty view has appeared it never goes away. If a user comes back to the list after the records were deleted elsewhere, they see "no data". But when they later return after a new record exists, the hint is still there and the new row never appears. The list should show whatever the data currently is each time the screen refreshes.

In HeartJumpListActivity, refreshData clears mItems and reloads them from HeartJumpLogic. When the list is empty it asks PromptViewUtil to show the empty view inside content. Otherwise it calls mAdapter.notifyDataSetChanged. Two things go wrong. In the empty branch the adapter is never notified, so it still holds the old rows while mItems is empty. In the non-empty branch nothing removes the hint, so the empty view injected into content stays after records come back. The flow that triggers this is pause/stop, data change, then restart/resume. That implies refreshData runs on resume, though I should confirm where it is called.

The fix is to always call notifyDataSetChanged, whatever the result. In the non-empty branch I'll also clear content with removeAllViews. I'm assuming content is only a holder for the prompt view; if it held anything else, removeAllViews would wipe it too, so that needs a look. I could look for a matching hide method in PromptViewUtil, but clearing the container directly is simpler and doesn't rely on how that helper builds the view.

The test covers the full round trip on a single ActivityController. It seeds one record, sets the activity up, stops it, clears the DB and resumes, then checks that hint_txt is present in view_content. Next it stops again, adds a record with value "70" and resumes. It then checks that hint_txt is gone and that row 0's tv_total_time reads "70".